In the shop footprint list, a goods entry with no picture produces a broken row instead of showing its title and price. Also, when a recycled row was last used for goods without points, the points label stays hidden for goods that do have points. Both rows should display correctly.

In getView, the points label tv_jifen is set to GONE when score is null or the string "null". In the other branch, the code only sets its text. Rows are recycled through convertView, so a row that once hid the label keeps it hidden when it is reused for an item that has a score. The fix is to make that branch set the label VISIBLE again before setting the text. Separately, a missing goods_thumb throws when the image URL is built. The catch then returns null, which is not a usable row for the ListView.

I could guard goods_thumb with a null check. The comment already records that the throw is expected, though, so the simpler change is to return convertView from the catch. Everything bound before the image step stays visible. I'll update that comment to match. A test should open footprints with a picture-less item that has points, render it over a recycled view from an item without points, and assert the jifen label is VISIBLE.